Several source files refer to resources through per-type classes such as R$string, R$id, R$layout, R$drawable and R$dimen instead of the nested R.string, R.id and similar. These names don't match the standard generated R class, so the sources are awkward to build and read. Every resource reference should use the R.<type>.<name> form.

In ClickDispatcher, the branch that handles the rewrite view imports com.brirevel.kb.R$string. When there is no usable network it calls getString(R$string.ai_writing_net_error_tips) and passes that text to candidateRewriteView.showErrorTips. The checkNotNullExpressionValue message next to it already says "R.stri…", so the nested form is clearly what the code means. I'll import com.brirevel.kb.R once and write R.string.ai_writing_net_error_tips. The resource and the error-tip behaviour stay the same. Only how the reference is written changes.

The same rewrite has to go through the other files that use the dollar forms: ToneClickListener, ReportDialog, ReportSubmitClickListener, CommentDialog, CommentCharCounterWatcher, CandidateMushroomSettingsEntryView and probably more. Each one should take a single R import in place of its R$ imports. A file with a leftover R$ reference won't compile once its import is gone, so a project-wide search for "R$" should come back empty. A build is the main check. Beyond that, a test could confirm that the offline path still shows the net-error tip.